The fragment that builds this calculator screen is full of explicit casts on view lookups: every TextInputLayout, EditText, CheckBox, Button and ImageView is cast by hand after findViewById. With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one, which clutters the code and buries warnings that matter. I want the view lookups in onCreateView to read cleanly without the redundant casts. Behaviour must stay exactly the same: same views, same fields, same listeners. The sibling spec fragments should get the same cleanup so the code stays consistent.

Right now onCreateView inflates fragment_spc_gb and assigns each widget field by calling view.findViewById and casting the result. That covers the TextInputLayouts for width, longData, thickness, unitPrice, unitDunPrice, allPrice and amount, the sunhao and weight EditTexts, the isdx CheckBox, the guob, close and gwgb Buttons, and the gwlist ImageView. The casts were needed when findViewById returned a plain View. Since the API level 26 change it is generic and infers its return type from the assignment target, so each cast is redundant and the IDE warns about it.

The fix is mechanical: drop the cast and let the field's declared type drive inference. Each target here is a typed field, so inference has something to work with. I am deliberately not swapping to view binding or a butterknife-style injector. That would be a larger structural change across many fragments, and the aim is only to clear the warnings. I also keep local formatting quirks, such as missing spaces around the equals sign, and the call order as they are so the edit stays narrow.

There are edge cases to check. Inference only works where the result is assigned or passed to a typed target. If any findViewById result is chained straight into a method call, such as findViewById(...).setOnClickListener, that call site needs no cast anyway. But a call that relies on a subclass method would stop compiling, so I need a quick scan of the rest of the file. The compile SDK also has to be 26 or higher, and the support Fragment's View.findViewById has to be the generic one. I should confirm this in the build configuration rather than assume it. Runtime behaviour is unchanged: an ID that resolves to the wrong widget type still throws a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to SpFragment_Hwb, SpFragment_Cxg, SpFragment_Fg and probably the remaining spec fragments, including the anonymous listener in Cxg where a RadioButton local gets its value from v.findViewById(checkedId).

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings and that this screen still inflates and wires up. A simple instrumented or Robolectric test that creates the fragment and asserts the fields are non-null and of the expected widget types would pin that down. Clicking close should still finish the activity.